The message classes in app.gift mix two protobuf runtimes. They import MessageLiteOrBuilder, Parser and RawMessageInfo from a separate protolite package, and they reach into GeneratedMessageLite internals such as defaultInstanceMap. I want them to build and run against the stock com.google.protobuf lite runtime alone, through its public API, so a library upgrade doesn't break them.

Right now ClientInfo extends com.google.protobuf.GeneratedMessageLite. It also implements protolite.MessageLiteOrBuilder and declares a protolite.Parser. Its static block registers the default instance by writing straight into GeneratedMessageLite.defaultInstanceMap. The message-info case of dynamicMethod builds a protolite RawMessageInfo by hand. Each of these ties the class to a parallel package or to internal fields. Envelope goes further and repeats a whole Schema and ArrayDecoders parsing routine inside parseFrom.

The stock runtime already provides registerDefaultInstance and newMessageInfo for generated code. I'll move the imports to com.google.protobuf and call those two methods. I'll keep the same info string and field-name array, so the field layout doesn't change. Putting a shim into protolite would leave the split between runtimes in place, so I'm not doing that. Every message class in the package needs the same edit, and Envelope.parseFrom can simply delegate to GeneratedMessageLite.parseFrom. A test should round-trip each message to bytes and back with its fields intact. It should also confirm that malformed input to Envelope.parseFrom still throws InvalidProtocolBufferException.